The dialog that sends the displayed image as a scrapbook DICOM file is called SendDialog2. The name says nothing about what the dialog does, and the "2" suggests a leftover or a second version. Readers of the viewer frame and the dialog's helper actions cannot tell its purpose from the name. It should get a descriptive name that says it sends an image. Behaviour stays exactly as it is.

The class behind the viewer's send feature is SendDialog2. It is a JDialog titled with Messages.scrapbook that lets the user edit the series description and image comment, then sends a new DICOM file built from the displayed image to a DICOM node or over HTTP. DicomViewerFrame imports it, holds one instance in its sendDialog field, and creates a new one with (this, view, currentFilePath) only when the field is null or the dialog is not visible. CloseAction and SendAction keep a SendDialog2 reference, and their Javadoc names it. I rename the class to SendImageDialog because that describes its job and drops the unexplained suffix. I keep the field name sendDialog and the one-dialog-at-a-time check unchanged.

This is a pure rename, so every reference has to move with it. That means the class declaration and constructor, the logger's class literal, the import, field type and construction in DicomViewerFrame, and the field types, constructor parameters and doc comments in CloseAction and SendAction. The logger category changes with the class name, so any logging configuration keyed on the old name probably needs a check. I still need to search the project for any other mention of SendDialog2, such as reflection, resources or other callers. There is no behaviour to test; a successful compile plus opening and closing the send dialog once covers it.